On the program details screens, the reviews label gets underlined so it reads as a link. In the review-count state and in the "change your review" state, the underlining wipes out every other paint flag on that TextView, so anti-aliasing or any styling flag set in the layout or theme is lost. The label should be underlined and keep its other paint flags, the same way in the description, phone and tablet views.

In DescriptionDetailsView, both showReviewsCount and setChangeMark assign Paint.UNDERLINE_TEXT_FLAG straight to paintFlags on the reviews TextView. The comment above the first one already says it: the assignment replaces the whole flag set and leaves only the underline. Whatever the view had before, such as the anti-alias flag or anything from the theme, is dropped. I plan to OR the underline into the current flags in an apply block, so the existing bits stay and the underline is added. Calling this more than once is harmless, because setting a bit that is already set changes nothing. That matters because both methods can run on the same view. The stale comment about replacing the flag set has to be reworded, since it would no longer be true.

The phone and tablet views do the same overwrite in their matching methods. They need the same fix so the three screens act alike, and the tablet comment needs the same correction. A test should give the view some starting paint flag, call each method, and check that the underline bit and the original bit are both set afterwards.